The banner-sizing code in HomeActivity computes a screen height and a display density that it never uses. This leaves unused-variable warnings and suggests to readers that the banner depends on them. Clean it up so only width drives the banner height, with unchanged behavior.

The banner setup reads the display metrics into a DisplayMetrics object and stores both heightPixels and widthPixels in locals. It also fetches density from binding.layoutBanner's resources. Only width is used: layoutParams.height is set to width × 1.5 / 5.0, cast to int. The comment already says the height comes from width alone, so it stays proportional in both orientations. The unused height and density locals are dead code. They trigger lint warnings and could mislead someone into thinking the size is density- or height-aware.

I am dropping those two locals and keeping the width-based formula exactly as it is. Switching to density-independent sizing would change the banner's look, and that is a separate decision. Nothing else depends on these locals, so no other edits are needed. A check should confirm the banner height still comes out as (int)(width × 1.5 / 5.0), for example 324 px on a 1080 px wide screen.